The text appearance class in the font package still relies on the Material Components library and androidx core for its styleable attributes, colour-state-list lookups, font loading and font callbacks. We want it to stop depending on those libraries and to use the project's own equivalents, so the libraries can be dropped. Behaviour must not change. Attributes should be read as before, the app font family should still win over the platform one, and unset letter spacing should still differ from zero. Cached and asynchronous font loading, and the failure codes reported to listeners, must stay the same.

Today `TextAppearance` reads its attributes through `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from the Material package. It resolves colours with `MaterialResources.getColorStateList`, loads fonts through `ResourcesCompat.getCachedFont` and `ResourcesCompat.getFont`, and reports results through `TextAppearanceFontCallback`. The helper callbacks `FontResultCallback` and `FallbackFontCallback` extend those library types too. As long as any of these references remain, the libraries cannot be removed, so every one of them in this class and its two callbacks has to move together.

For attribute reading I'll obtain the arrays from the project's own styleable id arrays and read by plain index. The text appearance indices I need are 0 for size, 1 for the typeface enum, 2 for style, and 3, 4 and 5 for text colour, hint colour and link colour. Shadow colour, dx, dy and radius sit at 6 through 9. The platform font family is at 10, the app font family at 12, and all-caps at 14. The letter spacing array has a single entry at 0. These numbers only work if the new id arrays list attributes in exactly that order, and nothing in the compiler will catch a mismatch. I need to check the array definitions carefully rather than trust my memory. Named constants would be nicer, but the point is to get rid of the generated library R class, and plain indices against a known array are what other converted classes probably use as well.

The logic should stay as it is. The app font attribute wins when present, otherwise the platform one is used. `fontResId` and `fontFamily` both come from the chosen index. `hasLetterSpacing` still separates unset from an explicit 0. The first array is still recycled before the second is obtained. The default typeface value of 1 still leads the fallback to sans serif.

Font loading is the delicate part. The cached check used `getCachedFont`. I'll replace it with the project's request call, passing no callback and flags that probably mean "only return what is already cached". I have to confirm that overload never starts a fetch, or `isFontCachedLocally` would block or change behaviour. The blocking load becomes a direct load call. The async path builds `FontResultCallback` as the project's font callback type and requests with that callback and the other flag combination. The restricted-context path keeps failing asynchronously with -4, now without the extra handler argument. I should check that the new `failAsync` still posts instead of calling inline, so listeners see the same ordering.

The listener methods are renamed, `onFontRetrieved` to `onLoaded` and `onFontRetrievalFailed` to `onFailed`, with the same arguments. `FontResultCallback` still restyles the loaded typeface with `textStyle` and sets `fontLoaded` on both success and failure. `FallbackFontCallback` still applies the typeface to the paint before forwarding. Everything that calls `applyToPaint`, `applyFontAsync` or `loadTypefaceAsync`, or that subclasses the old callback, probably needs updating as well, and I'll search the project for remaining references.

Tests should check that each attribute lands in the right field when a style sets distinct values. They should check that the app font family wins over the platform one when both are set, and that letter spacing reports false for unset and true for an explicit 0. For loading, a restricted context should produce `onFailed(-4)`. A missing resource should give `onFailed(1)`, and any other exception `onFailed(-3)`, each leaving `fontLoaded` true. A font that is already settled should call `onLoaded` with true immediately. A fetched font should arrive with false and with the text style applied.